The hotfix redirect stubs across the codebase pass "no arguments" through several different holders. Depending on the file it is hotfix.EmptyArgs.EMPTY_ARGS, patch.EmptyArgs.INSTANCE, PatchArgs.DEFAULT, DispatchArgs.NO_ARGS, q9.EmptyArgs.args, and others. That makes the stubs inconsistent and harder to maintain. We want every stub, including those in the modify-real-name activity listener, to use the empty-arguments holder that lives in the hotfix runtime package, next to RuntimeDirector. That way there is one source for this value.

In this listener, onBack, onClose, and the dialog's onLeftClick and onRightClick each check m__m?.isRedirect for their index. If a redirect is registered, the method calls invocationDispatch with EmptyArgs.EMPTY_ARGS, imported from a top-level hotfix package, and returns without running local code. The only local behavior is in onBack, which builds a confirmation dialog whose left button finishes the activity. That logic stays as it is. The problem is not behavioral. The empty-args value comes from a stray package that is unrelated to RuntimeDirector, and sibling files do the same, most of them through a different holder.

The fix here is to import com.landaren.hotfix.runtime.patch.EmptyArgs and pass its EMPTY member at all four dispatch sites. I could keep the old hotfix.EmptyArgs around as an alias, but that would leave two names for the same idea, which is the thing we are trying to remove. So I switch the import outright. The same change happens in ModifyRealNameLayout and in the Java and Kotlin files that used INSTANCE, DEFAULT, args or NO_ARGS, except that KeyboardHelper keeps app.patch.EmptyArgs and only switches INSTANCE to EMPTY. The Kotlin callers that spread with * need EMPTY to be an array that works with spread. The Java callers pass it as the trailing varargs argument. I should check that the runtime class exposes EMPTY so that both uses compile. I also need to check whether anything still references the old holders before they can be deleted.

Behavior should stay the same, provided EMPTY is an empty argument array just as the old constants presumably were. A test should confirm that when isRedirect returns true for ON_BACK, ON_CLOSE, ON_LEFT_CLICK or ON_RIGHT_CLICK, invocationDispatch receives the listener and an empty argument array, and no local code runs. A second test should confirm that when it returns false, onBack still shows the dialog and the left click still finishes the activity.